The captcha-source JS bridge no longer matches the toast API used across the other JS bridges. It calls `JgjCommonToast.instance.show(...)` for its success and failure messages, while the rest of the bridge code gets the toast through `getInstance()`. This file should follow the same pattern as the others, so that the captcha success and failure toasts keep working and the bridges stay consistent with each other.

Right now OnCaptchSourceJsBridge reaches the shared toast through a Kotlin property-style `JgjCommonToast.instance`. It does this in several places: the fallback when the activity is not a FragmentActivity, the success and failure branches of the captcha check result, the error callback, and the empty-data guard in handleJsBridge. The sibling bridges all go through `JgjCommonToast.getInstance()`, and several of them are also moving from showErrorToast or showWarningToast to showToast. So the toast class's accessor surface is probably being aligned, and `instance` should not be relied on. The simplest fix is to switch each call to `getInstance().show(this.activity, ...)`.

I keep `show` here because the bridges that use `getInstance()` still call `show(activity, ..., -1)`, so the method itself stays. The messages, the 1 and -1 type codes, and the existing behaviour all stay as they are. That includes showing a toast for a null result body without notifying H5CaptchaDialogManager. Only a true status calls `onCaptchaResult(true, true)`.

A test should check two things. A successful status shows "验证成功" and informs the manager. A false or null result, a throwable, or empty data each shows the matching failure text and leaves the manager uninformed.